Many of our Robolectric activity tests each define their own identical helper for reading a TextView's text by view id, including the purchase record test. Having a private copy per class is repetitive and easy to let drift. One shared helper should serve every test, with behaviour unchanged.

PurchaseRecordActivityTest has its own static text(View row, int id). It finds the view by id, casts it to TextView and returns its text as a String. InventoryList, ShopDetail, Order, CollectionConcerns, ShopCat and CommodityManage each carry a copy of the same helper. SetShop and ShopManage have variants that take an activity instead of a View. These tests already share helpers like laidOut, row and next by static import from ReceivingAddressActivityTest. So I make that class the one home for text and have every test import it statically, the same way they import the other shared helpers.

In this file, text is the only thing that uses View and TextView, so both imports go once the local copy is deleted. The activity-based callers in SetShop and ShopManage still need checking: either ReceivingAddressActivityTest needs an overload that takes an Activity, or those tests have to pass a root view. No new test is needed. The existing assertions should pass exactly as before, which shows the shared helper behaves the same as each copy it replaces.